The sticker bottom sheet registers a layout listener on the activity's content view and never takes it off. Each time the dialog is shown and dismissed, another listener piles up, and each one still holds onto a fragment that no longer exists. The sheet should stop watching the activity's layout once it is no longer visible, so dismissed dialogs are not kept alive and do not keep doing work.

Right now, the setup code reads the height of the activity's content view, subtracts the bar height from DensityUtils.getBarHeight, and attaches an anonymous OnLayoutChangeListener to that view. The listener recomputes dialogHeight from screenHeight and a ratio whenever bottom changes and context is non-null. The content view belongs to the activity and outlives the fragment. The lambda captures the fragment, and nothing ever detaches it. So every dismissed StickerDialogFragment stays reachable from the activity's view tree, and the listeners stack up with every show. The context != null check only stops a detached fragment from doing anything. It does not free the fragment.

I'll keep the listener in a nullable field so the same instance can be removed later. I'll remove it in onStop by looking up android.R.id.content again on the activity's decor view, then clear the field. I pick onStop because onStart is where the sheet is sized and shown, so the two pair up. The comment says the sheet only resizes on the next onStart, so nothing is lost while it is stopped. It is worth checking where the listener is registered. If that happens once per creation and not on each start, a stop and restart without recreation would leave it unregistered, and I need to confirm the lifecycle order. The safe-call on activity covers the case where the fragment is already detached. A test should show that after repeated show and dismiss cycles the content view holds no listener and no fragment instance is retained.